The generated view-model factory for the payment success screen does not build against the project's real dependency-injection setup. It uses annotation and provider types with unclear names that the Dagger runtime and javax.inject do not supply, and it imports PelvenoManager from a package where that class does not live. The factory should use the standard Dagger factory annotations and the javax.inject provider type, and reference PelvenoManager from its actual com.alnetor package. The public constructor and create() signatures should follow, so that the Dagger component can wire the factory and the module compiles again.

PaymentSuccessViewModel_Factory already implements dagger.internal.Factory and carries QualifierMetadata, but two of its class annotations come from dagger.internal.e_2 and dagger.internal.w_2, whose meaning is unclear. Its five dependency holders, navigatorProvider, accountProvider, settingsProvider, preferencesProvider and postFcmTokenUseCaseProvider, are typed as inject.InjectProvider. The constructor only stores them in order, create() passes them straight to the constructor, and get() resolves them and hands the values to newInstance. None of this wiring is wrong. The problem is the types: InjectProvider and the odd annotations are not what the Dagger-generated component passes in, and pelveno.PelvenoManager is not where PelvenoManager is declared. The real class is in com.alnetor.pelveno.

I follow the convention Dagger uses for every generated factory. That means ScopeMetadata, QualifierMetadata and DaggerGenerated on the class, and javax.inject.Provider for every field and every parameter of the constructor and of create(). I could add an adapter that wraps a javax Provider in an InjectProvider, so the field types stay the same, but that only keeps a type alive that nothing else should depend on. The sibling factories are getting the same treatment: UpdatePetPublicMessageViewModelFactory, LearningViewModelFactory, and CalendarViewModelFactory, which also moves RetenoManager to messaging. The goal is one consistent shape across the module, not a shim per file.

I keep the argument order exactly as it is, because the doc comment says create() and get() depend on it. I also keep the field names. accountProvider holding an AnalyticsLogger and settingsProvider holding a PelvenoManager read oddly, but these fields are public, and renaming them belongs in a separate piece of work. The swap is only safe if every caller of the constructor or of create() now passes javax.inject.Provider. That caller is probably the generated component or a Hilt module, and it still needs a look. I also need to check that no other file still imports pelveno.PelvenoManager or inject.InjectProvider. If nothing uses InjectProvider afterwards, it can likely go.

Compilation is the main check here: the module has to build with the component wired to this factory. Beyond that, a small unit test should build the factory through create() with five fixed providers, call get(), and assert that a PaymentSuccessViewModel comes back. It should also confirm that each provider is resolved on every get() call, which pins down both the argument order and the non-cached behaviour.